When the radio card sits idle (not playing), its white texts — the display name, the description and the action text — must stay readable against the card's own dark background, and the app's icon must still show beside them. Today nothing guards this: a theme or layout change could leave white text on a light surface, or drop the logo, without any test failing. That matters for accessibility, and on a card the user has not started yet it is the first thing they see.

RadioCardTest covers the card through the radio(...) helper, and its existing tests check playing behaviour, such as the foreground notification's title and text. Nothing checks the card's resting look. When the card is idle, the animatingBackground view should be INVISIBLE. The colour that shows then is the background of the card's first child, which I expect to be a ColorDrawable. The three texts R.id.display, R.id.description and R.id.actionText are drawn over that colour, with the R.id.logo ImageView next to them. I will verify the layout actually works this way in idle state, since the test relies on it.

I'll add one Robolectric test that builds radio(0) and confirms the animated layer is invisible. It then reads the plain background colour and checks each text's current colour against it with ColorUtils.calculateContrast, requiring at least 4.5, the usual threshold for normal-size text. I prefer a contrast ratio to comparing exact colour values, because the test should protect readability, not one particular palette. Last, it asserts that the logo has a drawable. Casting the background to ColorDrawable is deliberately strict: if the background later becomes a gradient, the test should fail loudly rather than pass without checking anything. The imports needed are assertNotNull, ColorDrawable, ImageView and ColorUtils. The test only reads the views, so no production code has to change.